The payment form binding calls `setCity` on `AddressNoteViewModel` from the watcher on its phone input, but the view model has no such method. The bindings also now use the androidx text adapters and `base.BaseFormModel`. On top of that, the view model's zip, country and name setters and its name, phone, note and email getters point at model fields that no longer match the form layout. Typed text lands in one field and is shown from another. Every input should reach its intended model field and notify the right binding id.

Right now `setZip` writes `changeNextDayCash`, `setCountry` writes `changeNextDayCard` and `setName` writes `changeTakingsCash`. On the read side, `getName`, `getPhone`, `getNote` and `getEmail` return `formCurrentDayCash`, `formCurrentDayCard`, `formNextDayCash` and `formNextDayCard`. In `PaymentFormBindingImpl` the phone input's watcher calls `viewModel.setCity`, which this class does not define. The text that feeds it therefore needs a home. `changeTakingsCash` is the one write freed up once `setName` moves off it, so it goes there.

My plan is a remap and not a rewrite. `setZip` moves to `changeCurrentDayCard`, `setCountry` to `changeNextDayCash` and `setName` to `changeNextDayCard`. `setPhone` stays on `changeTakingsCard`. The getters shift the same way: name reads `formNextDayCash`, phone `formNextDayCard`, note `formCurrentDayCard`, email `formCurrentDayCash`. I'm keeping the `notifyIfChanged` pattern so a notification only goes out when the model reports a change. A few things still need a look. Each setter and getter pair still calls differently named model methods, so I should confirm that is the intended pairing. `setCity` notifies `BindingIds.street` instead of a `FieldId`, which needs the `layoutids.BindingIds` import. That id is unclear to me, so I should check what the binding listens for.

The other bindings are moving to the androidx `TextViewBindingAdapter`, `invalidateAll` and `setVariable`. That work is separate but has to land together so everything compiles. A test should drive each setter and check two things: which model field changed and which id was notified. It should also check that editing the phone input reaches `setCity`.